The user detail screen keeps its widget only as a plain CoreWidget. Because of that, the activity can't call anything that belongs to the user detail widget itself. The screen should hold its widget as the concrete user detail type, so that later work can use that type's own behaviour directly.

UserDetailActivity finds R.id.widget_userdetail and casts it to CoreWidget. It keeps the result in a field and also returns it from onCreateWidget. Typed that way, the field only exposes what CoreWidget offers, such as start(this). Any method specific to the user detail widget would need another cast wherever it is used. I'll declare the field as UserDetailWidget from com.module.userdetail, cast to that type in onCreateWidget, and still return it as a CoreWidget to the base class. This is probably fine because UserDetailWidget should extend CoreWidget, and I need to confirm that. I'm not adding a separate getter or cast at each use. The field is already there, and typing it once is simpler.

The edge case is the cast. If the layout's widget_userdetail view is not a UserDetailWidget, the cast will throw a ClassCastException when the activity creates the screen. So I need to check that the layout declares that class. A test should pin down that opening the screen works, that the field holds a UserDetailWidget, and that start is still called on it.